Two local variables in SingleChatActivity have misleading names. The online-status flag is called "exists", though it holds whether the chat partner is online. The server's message-permission time is called "mysteriousCanChatTime", though it is just the value of getCanMsgTime. Please rename them so they say what they hold, with behaviour left exactly as it is. Readers should not have to puzzle over them.

In the setup code, the result of OnlineStatusManager.getInstance().isOnline(chatId) goes into a boolean named "exists", which then picks between VISIBLE and GONE for onlineView. Nothing there is about existence, so I'll rename it "online". In the friend-info callback, result.getData().getCanMsgTime() goes into "mysteriousCanChatTime". The comment above the check already explains the rule. A zero from the server is skipped. Otherwise updateCanMsgTime and AppConfig.setCanMsgTime run only when the value differs from what AppConfig holds for chatId. The odd name adds nothing to that, so "canMsgTime" fits, matching both the getter and the AppConfig setter.

Both are method-local, so nothing outside these blocks refers to them. No other file needs to change. I'll still check that no other local in these scopes is already named "online" or "canMsgTime", so the rename causes no shadowing or compile error. The comparisons, the zero guard, the call order and the argument 0 to updateCanMsgTime stay as they are. There is no logic to pin down with a new test. Any existing tests that cover online-indicator visibility and the can-message-time update should pass unchanged, and a compile is the main check.